Several navigation and player flows in the main screen misbehave and have no test coverage. The Charts tab has no title of its own in the action bar or its menu tab. Opening a book from a channel's "more" grid and pressing Back does not reliably return to that grid under the "Book library" title. In the large player, Download should open the chapter list for a user who bought the book and refuse anyone else with the "need to pay" message. These flows should work and be pinned by tests so they stay working.

The Charts tab loads its list, but nothing gives it a title. Pages look their titles up through VelrelorApplication.getTitles(), and Charts is probably never put in that map. I'll register it in MainActivity next to where the menu tabs are built, using R.string.online_charts. The chart test should then check two things: that actionbar_title shows that string, and that the view in R.id.actions tagged FragmentUri.Charts shows the same text. That way the header and the tab label cannot drift apart.

The Back problem is in onBackPressed. The second-level branch checks mSecondLevel.getVisibility() == View.VISIBLE. That can be true while the view sits inside a hidden parent, for example when a book page is on top. Also, the branch that pops mPages sets mSecondLevel to null, so after leaving a book opened from the channel grid, the grid level is forgotten. The next Back then skips the grid. I'll switch the check to isShown(), which accounts for ancestors, and stop clearing mSecondLevel when a page is popped. The grid should only be forgotten when the second-level branch itself closes it. To test this, I'll tap the first cover in the grid and wait for "The River Road". After one Back, the grid must be shown and the title must be "Book library". A second Back must bring the categories list back, as it does today.

In the large player, the Download path decides whether a book is paid from getPrice(), in both the caller and checkIsNeedToPay. I'll use getCash_lifetime() in both places so the two stay consistent, and update the doc comment to match. I won't touch the verification itself.

The new test reuses the paid-book scenario, with user ids taken from the fixtures. As user 2, who the test comments describe as a buyer, it plays "Masters of Sound", opens the large player, and taps Download. mCurrentUri must then be FragmentUri.Chapter. As user 1, the same tap must show the down_needtopay toast and leave mCurrentUri at BookInfo. Search has a related fix in SearchFragment: a fresh search after a pull-to-refresh should replace the results, so the search button sets mIsRefresh. Its test searches "fox" and expects one item.